Several validation toasts in the phone, registration and password screens pass a bare 0 as the Toast duration. That works, but it hides what the number means and draws lint warnings. The calls should name the duration explicitly. What users see must not change.

In PhoneValidateActivity, two branches check whether the trimmed phone field is empty. Both show User_name_cannot_be_empty through Toast.makeText(this, ..., 0). Zero is the value of Toast.LENGTH_SHORT, so the toasts already show as short toasts. The problem is readability and lint, not behaviour. A magic 0 makes a reader ask whether "zero duration" was meant, and the duration argument is annotated so that lint flags plain integers. I am swapping in Toast.LENGTH_SHORT and keeping the value. Switching to LENGTH_LONG would change the UX, and moving these calls onto CommonUtil.showToastCenter would change where the toast appears. Neither is the goal.

The same literal appears in RegisterActivity and RegetPasswordActivity, in their empty-field, mismatched-password, success and error-code toasts. I am updating those too so the codebase stays consistent. There is no logic to test. The only thing worth checking is that the project compiles and lint no longer reports these calls.